When TransactionManager runs an external command, it reads the process's standard output and closes those readers, but the process's other standard streams are never closed. Each run leaks those handles. Over many commands, long-running use can exhaust descriptors. Every stream of the spawned process should be released once the command finishes.

The method starts a process with Runtime.exec when the cmd array is non-empty. It wraps process.getInputStream() in an InputStreamReader and a BufferedReader, and in the finally block it closes in, reader and bReader, guarding each with a null check. The Process itself is a local inside the try, so the finally block cannot reach it. Its output stream (the child's stdin) and its error stream are left open until garbage collection, if that ever happens, and every call that starts a process leaks pipe handles.

I will declare process as null next to the other resources and assign it inside the try. In the finally block, when it is non-null, I close getOutputStream() and getErrorStream(). That keeps the fix inside the existing cleanup and its IOException handler. It also covers the empty-command path, where process stays null. I am not draining stderr, which stays as it is. A test should run a command repeatedly and check that the open handle count stays flat.